Several group classes, including the Saldo26 group, look up shared type descriptors, argument-type arrays and the fallback action list under names that differ from class to class (`Cache.PageFieldKeys.bkFieldConnectResultType`, `Cache.common.*`, `Cache.pageFieldKeys.*`, `Cache.TypeTable.valueRowsType`). Those names no longer line up with what the shared cache provides, so the groups fail to build or risk using mismatched descriptors. Every group should reference the same shared cache entries so the form compiles and the button handler, restrictions, row-manager call and sub-nodes behave exactly as before.

Today the Saldo26 group builds its button handler around an external call, `BKFieldConnectToRowManager`. That call takes `attr[582]` and a flag that is true only when `attr[24]` holds and `attr[26]` does not. Its result is bound to three locals. When local 0 is true, locals 1 and 2 are assigned to `attr[582]` and `attr[583]`. Otherwise an action list built from a shared fallback array runs. Three restrictions, on `attr[560]`, `attr[582]` and `attr[583]`, are each guarded by an `IsEvalOn(1)` call. `attr[584]` calls `GetAccountsAndValueEngOnRowManager` and falls back to `attr[585]`. The sub-nodes are the `ValueRows` attribute at 560, the Endless27 section and the row-manager field at 579. All of the type information and shared arrays come from the `Cache` holder, under names such as `bkFieldConnectResultType`, `bkFieldConnectArgTypes`, `fallbackActions`, `isEvalOnArgTypes`, `accountsAndValueArgTypes`, `saldo26FieldName` and `TypeTable.valueRowsType`.

The trouble is that sibling groups reach for the same objects by different paths. Saldo25 uses the same names as Saldo26. Another class uses `Cache.common.*`, and the EndlessGruppe group uses lowercase `Cache.pageFieldKeys.*`. The cache the project actually exposes uses indexed names on `PageFieldKeys`, such as `tupleType169`, `typeArr170`, `exprArr18` and `typeArr14`. So these descriptive references are probably stale and no longer resolve. I want every group to point at the one set of cache entries.

I am not adding aliases to the cache for the old names. That would keep several names for one object and let them drift apart again. Instead I retarget each reference. The call result type becomes `tupleType169` and its argument types become `typeArr170`. The fallback list becomes `exprArr18`. All three `IsEvalOn` argument arrays become `typeArr14`. The row-manager call takes `typeArr174` as its argument types. The field name at 579 becomes `fieldKey63`. The logic itself stays untouched: the same attributes, local indices, conditions and actions.

One spot needs care. Before, the `ValueRows` attribute and the result of `GetAccountsAndValueEngOnRowManager` shared a single object, `Cache.TypeTable.valueRowsType`. Now the attribute takes `Cache.PageFieldKeys.listType173` and the call result takes `Cache.AccountingReportStrings.ReportLineListType`. Those two have to describe the same list type, or at least compatible ones. `attr[584]` feeds rows whose first, second and further elements are mapped into columns. If the types differ structurally, that mapping or a type check could break. I still need to confirm that both descriptors match, and that `typeArr174` lists the four arguments the call passes: two attributes and two integer zeros.

The same retargeting has to happen in Saldo25, in the class that uses `Cache.common`, in EndlessGruppe, and probably in other groups built the same way. I should search for any remaining use of the old member names, both capitalised and lowercase, so none is missed. Once nothing refers to the old cache members any more, they can probably go as well, but that needs a look at every caller first.

For tests, the first check is that the form compiles and builds with every group loaded. Behaviourally, I want to pin down four things:
- When the button call reports success, `attr[582]` and `attr[583]` take locals 1 and 2. When it reports failure, only the shared fallback actions run.
- Changing `attr[582]` or `attr[583]` still sets `attr[581]` to 1.
- `attr[560]`'s restriction still fills the columns from the rows when `attr[582]` is non-empty, and reuses the stored count in `attr[562]` when it is empty.
- `attr[584]`'s value type is accepted by the `ValueRows` attribute.